The two-factor verification screen no longer fits the shared utilities it depends on. The analytics tracker class it imports and the toast method it calls have been renamed across the app, so this screen still points at names that are going away. The rest of the login and account flows are being moved over at the same time. This screen should be brought in line so the project builds against one consistent set of helper names. Its behaviour must stay exactly the same: the same toasts appear on failure and on "V00000", and the same analytics user id is set after login.

Right now TFAVerifyActivity imports unnamed.AnalyticsTracker2 and calls ToastUtils.showToast in four places. Two are the failure branches where bean.msgInfo is shown. The other two are in the resultCode handling, on "V00000" before moving to VerificationActivity and in the else fallback. After the user info is updated through the DAO, the screen also calls AnalyticsTracker2.getInstance().getTracker().setUserId with getCountryNum() joined to getUserTel(). The shared helpers are now called AnalyticsHelper and ToastUtils.show, and the other account screens (BindEmailActivity, LanguageActivity, the register and open-account presenters) are moving to those names together. If this file is left alone it will stop compiling.

I'm treating this as a plain rename and not adding any wrapper or alias. Keeping AnalyticsTracker2 alive next to the new name would leave two entry points for the same tracker. The other screens show the intended call shape clearly. For this file I keep the getInstance().getTracker() chain exactly as it is and only swap the class name. BindEmailPresenter uses a slightly different access path, which I won't copy here. Each toast keeps its msgInfo?.let guard, so a null message still shows nothing. The setUserId argument and the loginType == 0 branch after it stay untouched.

There is little logic to get wrong, so a test should pin down behaviour. The activity must compile against the renamed helpers. A non-success response with a msgInfo must still show that message. The "V00000" path must still show its toast before it starts VerificationActivity when smsSendType is "1". After a successful login, the tracker must receive the country number joined with the phone, for example "447700". Any other file still importing AnalyticsTracker2 or calling showToast needs a look as well.